In the app settings, a changed server URL is saved as soon as it is typed, even when the server then refuses the account or cannot be reached. The app is left pointing at a bad server. A new URL should be kept only once the server accepts the account, the same way a new password already is.

Today onPreferenceChange compares the preference key with pref_key_server_url and pref_key_password, ignoring case. In both cases it hands the typed value to the activity, through loginWithServerUrl or loginWithPassword. Only the password branch returns false. The URL branch falls through to the final return true, so the preference stores the typed URL whatever the check finds. The comment says this outright. That is the cause: the password path already leaves saving to checkAdminLogin after the server accepts, but the URL path never waits for that.

The fix is to return false from the URL branch as well. Saving the URL then depends on authenticateServer writing it once the server accepts the account. I should check that authenticateServer really does store the URL on success, or nothing would ever be saved. I also need to fix the Javadoc and the trailing comment so they describe the new behaviour.

A test should show three things. Change and commit both return false. After a successful login the stored URL equals the new one. After a refusal or a network error the stored URL stays the previous value.